On the 正在下载 screen reached from a course page, two edit-mode problems need regression tests. When a list row is reused for a different download, its checkbox should show that download's own checked state, and the delete count should stay correct. When one download finishes while another is checked for deletion, the delete should remove the checked download and leave the finished one alone. These bugs silently delete the wrong lesson or mislead the user, so both behaviours should be pinned down by tests that start from two failed downloads in course 1.

Both bugs need a detail screen with at least two unfinished rows that stay put until I choose to let them move. The download test class already has helpers like login, openCourse, download, next, row, find and waitFor. I can get a stable state by making downloads fail for lack of room: I clear out Constants.DOWNLOADPath + "/video_save", remove the directory and create a plain file with that name. Then downloading lessons (0,1) and (1,0) of course 1 leaves 1.2 学生观与教师观 and 2.1 教育法 unfinished. I open 下载管理, wait for text_undownload_num to read "剩余2个课件", tap rl_downloading and wait for both rows in DownloadDetailActivity. Then I delete the blocking file so a later retry can succeed. Both tests share this setup, so I put it in one private helper.

For the reused-row case, I enter edit mode with title_right and check the checkbox on 2.1's row. Scrolling would be unreliable under Robolectric, so I simulate reuse directly: I take that row's ViewHolder from recycle_view_download_detail and call onBindViewHolder on it with position 0, the 1.2 item, which is not checked. If check state is tied to the view, or the checkbox listener fires during bind, the box would stay ticked or the selection would change. So I assert the checkbox is unchecked and that text_begin_all still reads "删除(1)". The count proves the rebind did not add or drop a selection.

The second case is about identity versus position. Tapping text_begin_all before edit mode starts all downloads. The course page then shows one quality dialog per lesson, so I wait until ShadowDialog reports two more shown dialogs. While they are open I enter edit mode and check 2.1. Then I press 下载 in the first dialog, which covers 1.2 only. Since the directory is free again, 1.2 can finish and leave the list, which shifts 2.1 up a position. If the selection is stored by index, it would now point at the wrong row or at nothing. I wait for the 1.2 row to vanish, tap text_begin_all, which is now the delete button, and wait for 2.1 to go.

The key check is in the database, not only the UI. DatabaseManager.getInstance().selectAll() must hold exactly one record, and its status must be AliyunDownloadMediaInfo.Status.Complete. That shows the finished 1.2 survived and only the checked 2.1 was deleted.

Edge cases to watch: the second quality dialog stays open, which I think is harmless. The helper's directory cleanup must cope with a leftover plain file from an earlier test, which is why it checks isDirectory before listing. I assert that createNewFile and the later delete succeed, so a setup failure is not mistaken for a product bug.